Image loads across the app ask for the 1000 ms fade-in in inconsistent ways. Call sites use duration, timeout, fadeDuration, setDuration, or even size with the value 1000. So it is unclear whether the cross-fade is actually applied. The recycle-enter screen's product image and empty-state background should fade in like every other screen does.

In this activity, both image loads pass duration(1000) to ImageConfig.Builder. One is the product logo, which has the ic_datu placeholder and scaleType(3). The other is the ic_recycle_enter_bg fallback shown when the empty layout is visible. Both also use 6 dp rounded corners on all sides. Other screens express the same intent through timeout, fadeDuration, setDuration or size. The timeout and size calls almost certainly don't configure a fade at all, and the intent behind duration is ambiguous. The project is moving to a single builder method, crossFade, so each call site states plainly that 1000 is a fade time in milliseconds.

Here I only swap duration(1000) for crossFade(1000) in both calls. The URL, placeholder, scaleType, corner radius, direction and target view stay as they are. I'm not touching the builder itself in this file, but I still need to check that crossFade exists on ImageConfig.Builder. I also need to check whether duration should be removed or deprecated there, so no caller keeps using it. A reasonable test builds the config for each path and asserts that the cross-fade duration is 1000 while the corner settings are unchanged.